TrafficMapPolylineItem, and its sibling drawing and POI models, depend on project-local wrappers and look-alike packages for kotlinx.serialization and Kotlin intrinsics. Examples are Serializable2, a helper in androidx.fragment.app that opens a structure, AppUtils for missing-field errors, and a shared empty-serializer array. These are not the real library types. That ties the models to odd indirections, confuses readers, and risks drift from the actual serialization runtime. The models should use the genuine kotlinx.serialization and Kotlin APIs directly. Serialized output, required-field checks and error behaviour must stay exactly as they are.

Right now TrafficMapPolylineItem is marked with Serializable2 and pulls its pieces from assorted packages. CompositeDecoder and CompositeEncoder come from an "encoding" package. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from a bare "serialization" package, and Intrinsics comes from "coroutines". The encoder starts its structure through EncoderHelper.beginStructure, which takes extra name strings. The synthetic constructor masks the seen bits with 3 and reports missing fields through AppUtils.throwMissingFieldException. typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. Why these names sit where they do is unclear. What is clear is that the real library exposes the same behaviour under kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal.

My plan is to point every import at the real type and replace each helper call with its direct equivalent. For the missing-field report that is PluginExceptionsKt.throwMissingFieldException, with the same arguments and the mask 3. For opening the structure it is encoder.beginStructure(descriptor). For the empty array it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes kotlinx.serialization.Serializable. I could keep the wrappers and re-point them internally, but that keeps the indirection alive and still needs a wrapper per package. Calling the library directly removes the confusion at its source. The extra "output"/"serialDesc" strings passed to the old helper look like null-check labels. I'm dropping them, because the library call needs none and the descriptor comes straight from getDescriptor().

The same edit has to be applied to TrafficMapLineAttr, TrafficMapPolylineAttr and SpotTag. Their masks are 31, 63 and 3, and each must stay unchanged. Some of these import from slightly different look-alike packages (serialcore, serialencoding, serialhelpers), so every variant should be caught. Other models probably follow the same pattern and need a search. Once nothing references them, the old wrapper classes may be removable, but that needs a look at their remaining callers first. The build also needs the real kotlinx.serialization runtime on the classpath, which probably holds already since Encoder and KSerializer are imported from it.

For tests, I want round-trip encoding and decoding of TrafficMapPolylineItem to produce identical output, with element 0 as the int id and element 1 as the string points. Decoding input that lacks either field should still raise the missing-field exception, as it does today. An unexpected element index should still produce UnknownFieldException. Matching checks on the sibling models would confirm their indices and masks survived the move.